When Android recreates the photo upload screen, for example after a rotation or after the process is killed in the background, the upload fragment comes back without its image or its source id. The preview is then empty and the upload cannot go on. A crop or edit the user already made is lost as well. The fragment should come back with the image it last showed, including any cropped or edited version, and with its source. Separately, when opening the image for crop or edit fails, the user currently gets no feedback at all. They should see a short error message.

Right now `newInstance` in `UploadFileFragment` assigns `imageUri` and `sourceId` straight onto fields. The framework recreates fragments through the no-argument constructor and only restores the arguments Bundle, so after a configuration change or process death both fields are null. The activity side adds to this: on recreation it probably runs `handleIntent` again and adds a second fragment over the restored one. I'm fixing that in the activity by handling the intent only when `savedInstanceState` is null and by using `replace` instead of `add`. The same field-passing pattern appears in the profile, edit-photo and flag-photo fragments, so they get the same treatment.

I'll put the URI under "image_uri" and the id under "source_id" in a Bundle passed to `setArguments`, and read them back in `onCreate`. The tricky part is that `imageUri` is reassigned in `onActivityResult`, once with the UCrop output and once under request code 70 with "response_uri". If I only read the arguments, recreation would bring back the original photo and silently drop the crop or edit. So after each reassignment I write the new URI back into the arguments. Arguments can't be replaced once the fragment is attached, but the Bundle returned by `getArguments()` can be changed in place, and that Bundle is what gets saved. I could instead use `onSaveInstanceState`, but then there would be two sources of truth to reconcile in `onCreate`.

The catch block that opens the image for editing currently just calls `e.getMessage()` and discards the result. I'll show `R.string.loading_error` through `ToastUtils.showToastFromResource` so the failure is visible. A test should recreate the fragment after a crop result and check that `imageUri` is the cropped URI and `sourceId` is unchanged. It should also check that only one upload fragment sits in the container after the activity is recreated.